UpdateUserBusiness tracks whether every update succeeded by wrapping a boolean in kotlin.jvm.internal.Ref.BooleanRef and reading and writing its element field. This reaches into Kotlin's internal runtime classes and hides a plain flag behind boilerplate. The tracking should use ordinary Kotlin while the latch-on-failure behaviour and the AllData callback result stay exactly as they are today.

Right now isAllUpdateSuccess is a Ref.BooleanRef whose element starts at true. The dataUpdate lambda overwrites element with isUpdateSuccess only while element is still true, so a single failure latches it to false. Once every entry in isUpdateArray is set, the lambda passes element to listener?.dataUpdate(Type.AllData, ...). A lambda can already capture and modify a local var, and the compiler wraps it in the same kind of ref on its own. So I can declare a plain var initialised to true, read and assign it directly, and drop the Ref import. That is simpler than keeping the explicit holder or moving the flag into a field of the object, which would share state between calls.

The semantics have to stay the same. The flag starts at true, a failure is sticky, and AllData still fires on every callback after all four types have reported, because the flags never reset. A test should report a mix of results with one failure in the middle and check that AllData comes back false. It should also check that later successes do not flip it back to true, and that all-success runs report true.